When a game asks the payment manager to finish purchase transactions and the same store order id appears twice in the list, the call is probably never answered: the callback does not fire, so the game waits forever even though the purchase is consumed. Duplicate ids should be tolerated. The caller should get one callback with no error, and the purchase should no longer be owned.

My guess is that finishPurchaseTransaction matches the order ids it is given against the purchases in the receipt, consumes each one, and only answers once the number of finished items equals the number of ids passed in. I still need to confirm that in PaymentManager. If that is how it works, a repeated id yields one consume but two expected completions, so the count never closes and the callback is lost. I would rather treat the ids as a set, or count against the distinct purchases actually found, than try to consume the same token twice. A second consume would fail against the store and turn a harmless duplicate into an error. Other edge cases need the same answer: an id with no matching purchase, and an empty list. Each should still produce exactly one callback.

In PaymentTest I will own one coin product through TestBilling, then fetch the incomplete purchases and take the order id of the first entry. I will call finishPurchaseTransaction with that id listed twice and the receipt JSON, and await the callback. The test should check that the error is null and that TestBilling.owned() drops to 0. That shows the consume really happened and that the call returns.